Across our repository interfaces, every Continuation-style method (return type Object, last parameter a Continuation) declares its return value as @Nullable. The values these calls resume with, such as String, Boolean, Unit, lists and response objects, are typed as non-null in the Continuation. The annotation misleads callers and nullness tooling into treating the results as possibly null. We want the return-nullness claim removed from all such repository methods, with parameter annotations left as they are.

Each repository interface, ActivationRepo among them, exposes calls like checkUserVerificationState or submitCustomerInfo. Each returns a raw Object and takes a trailing Continuation<? super T>. The Object is whatever the call hands back directly, either the result or a suspension marker, and the Continuation carries the real typed result. Every one of these methods carries @Nullable on the return. None of the resume types in ActivationRepo is nullable, so the annotation tells nullness inspections and Kotlin callers that every call may yield null. That invites pointless null checks and hides the fact that results come through the continuation.

I am not swapping in @NotNull. The raw Object is an implementation channel rather than a value callers should rely on, so the honest choice is to make no claim at all. ToggleRepo writes the annotation inline on the same line, so there I drop only the annotation and keep the declaration. Parameter annotations must survive untouched. That includes the @Nullable clientKey parameter on AuthRepo.deviceAuth, which genuinely accepts null. The Nullable import stays in these files. Where nothing else in a file uses it, it will probably become unused, and I still need to check whether that trips a lint rule.

The same sweep covers PushRepo, OrderRepo, PlanRepo, IddRepo and the other repos, so the convention is consistent. Any remaining interfaces should get a look too. Nothing changes at runtime. A useful check is a source-level assertion that no Continuation-taking repository method has a @Nullable return, while the @NotNull parameters and clientKey's @Nullable remain.